In the notification list load, the value read from the package_name column sits in a local called appName, with a comment saying it fills the appName argument. That reads as if a display name were stored. The naming should say plainly that this value is a package name, so readers are not misled.

The loader walks the cursor and reads title, text, timestamp, package_name and icon. The package_name string goes into a local named appName, and that local is passed first to the NotificationInfo constructor. The comment above it exists only to explain that mismatch. The listener writes the raw package name into that column, so calling it appName suggests a human-readable label that is never resolved here. I'm renaming the local to packageName and dropping the explanatory comment. The constructor call and argument order stay as they are, so behaviour does not change. The neighbouring cleanups follow the same aim: the listener's string/obj become title/text, and MainActivity's notificationList becomes blockedApps.

I leave the null-icon behaviour alone. The existing comment still notes that a row with a null icon throws at checkNotNull and stops the load. Whether NotificationInfo's own first parameter name and its uses, probably an adapter showing it as a label, also need renaming still needs a look. A test only needs to confirm the loaded list is unchanged: same field values, same order.